The view models expose LiveData through Java-style getter functions, and dialog callbacks use inconsistent parameter names (agreeCallback, callback, optionsPickerListener, onSelectListener, onClickType). Call sites read unevenly across the app. The wanted outcome is idiomatic property access for LiveData and consistent callback names, so screens are easier to read and maintain.

In the splash screen I call mViewModel.getUserAgreementLiveData() to observe the agreement data. That data fills agreementBean and picks the ad video or image. Further down, the agreement dialog is built with agreeCallback for consent and callback for the reject or exit choice, which branches on an int code starting at 0. Other screens do the same kind of thing under different names: an options picker takes optionsPickerListener in one place and onSelectListener in another, and SelectPhoneDialog takes onClickType. I want LiveData exposed as Kotlin properties and dialog callbacks named by role, with onConfirm for the positive action and onCancelClick for the cancel path.

Renaming the getters to properties means every observer has to switch in the same pass. That covers the user agreement, pager service, voice news, product tab, service report list, banner, page school and event site. Some other call sites probably need a look too. The callback bodies stay the same, and only the named arguments change. Because this is a rename, the compiler catches any missed caller. A behavioural test adds little here beyond the project still building.